Saved drawings come out one pixel short. Trimming to the visible content cuts off the last column and row, and content only one pixel wide or high is not trimmed at all. Saving is also unreliable: the gallery is asked to scan the PNG before it is written, so new images may not appear, and a failed save with FileNotFoundException is reported as success. Saved images should keep all their content, show up once written, and fail visibly when they are not written.

The crop here computes W as maxX - minX and H as maxY - minY. Those are inclusive pixel bounds, so content from x 10 to 20 gives a width of 10 instead of 11, and the rightmost column and bottom row are lost. When the content is a single pixel wide or high, W or H becomes 0, the W > 0 && H > 0 guard fails, and the image is returned uncropped. Adding one to each dimension fixes both problems. The guard still has to catch a blank image. If min starts at the image size and max starts at 0, as it probably does here as in the sibling crop, then max - min + 1 stays at or below 0 and the blank image passes through unchanged. I should check those starting values before I rely on this. The other save tasks have the same off-by-one and need the same fix.

In the save path, sendBroadcast(mediaScanIntent) runs before createNewFile and the write, so the scanner can see a missing or empty file. I move the broadcast to after fo.close(), which means it fires only once the bytes are on disk. The FileNotFoundException handler returns true, so a file that was never written is reported as saved. It should return false, the same as the IOException handler. Tests should check that content at x 2..5 crops to width 4, that a single opaque pixel crops to 1x1, that a blank bitmap is returned unchanged, and that an unwritable target returns false and sends no scan broadcast.